Several detail screens open the photo viewer with bare request codes: 105, 106 and 107 for car, license and other photos, 108 for purchase-message photos and 111 for sale-order photos. Every screen repeats these magic numbers, so a reader cannot tell what each code means, and the screens can drift apart. I want every launch of the viewer to use shared, named request codes instead of literals, with no change in behaviour.

In this transfer management detail screen, the three click cases for car, license and other photos put the matching list under "add_image_list" and call switchActivity with AddCarImageActivity and the literal codes 105, 106 and 107. The existing comment says onActivityResult does not handle these codes, so nothing on the screen changes when the viewer returns. Other detail activities pass the same literals for the same purpose, and the purchase order and sale order screens also use 108 and 111. The numbers carry their meaning only by convention. I want to move them into the Key constants class as PURCHASE_CAR_PHOTO_SHOW, PURCHASE_LICENSE_PHOTO_SHOW and PURCHASE_OTHER_PHOTO_SHOW. The purchase-message and sale-order codes get names there too. A per-activity private constant would just move the duplication around, which is why I prefer one shared place.

Here the edit is small. I import Key and swap the three literals for those names. The same swap goes into the return, vehicle files, purchase order, transfer, sell price and sale order detail activities. Some of those files may already import Key, and that needs checking. I will leave the onActivityResult behaviour alone. A test should pin the constants to their current values, 105 through 108 and 111. That keeps any onActivityResult code or receiving code that still compares against raw numbers working, and the viewer still opens with the right list for each button.